When the plugin's verify check runs, every asset file it opens to hash is left open afterwards, so repeated checks leak file handles. Each opened asset should be closed once it has been read, including when reading it fails or the check reports a problem.

Right now the loop decodes each filename, calls assets.open on ASSETS_BASE_PATH plus that name, hands the InputStream to getFileHash and then compares the result. Nothing ever calls close on that stream. If getFileHash throws, the stream is simply abandoned. I want to wrap the open in a try-with-resources block and declare digest just before it, assigning it inside. The comparison that follows stays as it is. I prefer this over closing inside getFileHash, because that helper reads a stream it did not open. It is also cleaner than a manual finally, and it still closes the stream when hashing throws.

If open itself throws, there is nothing to close, and the IOException propagates as before. A failure in close after a good hash would now surface as an IOException too. That is probably acceptable, since this path already throws it. For the test, I'll mock AssetManager so open returns a spied ByteArrayInputStream with content that won't match. Then I'll assert that verify reports ERROR and that close was called. I'll also move the existing ContextWrapper override into a shared withAssets helper.